The cart repository class is named CartRepositoryImpl2. The trailing "2" says nothing about what the class does, and it hides that the class implements CartActionRepository. Rename it so the name reflects that interface, and update every place that builds it or refers to it. Behaviour stays the same.

In CartRouteContent, a fresh CartRepositoryImpl2 is built on every recomposition and handed to the view model factory. The factory only uses it when the view model is first created for the entry. The class itself implements CartActionRepository, so the suffix only hints that an earlier implementation existed and tells a reader nothing.

I'm renaming the class to CartActionRepositoryImpl and making no behavioural change. In this file that means the import and the constructor call, and the per-recomposition construction stays as it is. The rename has to reach every other reference too: the class declaration, the scheduleAction extension receiver, the hand-written continuation classes' owner fields and constructors, MyBookingsDestinationContent, CartJobsTest, and the casts in ScheduleButtonActionContinuation and LoadCartContinuation. Those casts are the fragile part. They compile against the class name, so a missed one would break the build, but they would also throw at runtime if a different repository were ever passed in. For testing, the project needs to compile, and CartJobsTest should still build its view model through the factory with the renamed class.